The retry-send dialog binding looks up its child views through R.FaceManagerIds. The other dialog bindings do the same through R.ViewIds. These grouped id holders should go away, and every binding should use the standard R.id view ids so ids resolve from one place.

At present, LmFaceRetrySendDialogBinding.bind assigns each id from R.FaceManagerIds before it calls ViewBindings.findChildViewById. It looks up iv_icon, tv_cancel, tv_confirm and tv_content in that order. If a child is missing, it breaks out of the missingId block with id still holding the failed lookup. Sibling bindings such as the Position dialogs use R.ViewIds in the same way. That splits one conceptual namespace into per-feature holders. The ids are probably still meant to be the plain layout ids, and a shared one like tv_content is requested under several holders. I'm switching each reference to R.id.<name> and keeping the names as they are.

The lookup order and the break-out behaviour stay exactly the same. Only the source of each int changes. The ids in R.id have to resolve to the views the layout actually declares, which probably needs a check. Other bindings that still reference FaceManagerIds or ViewIds need the same edit. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one child makes the exception name that child's id.